The share poster popup for a viewpoint already hides its close icon, but the word "关闭" that goes with it still shows. Users see a close label with no icon and nothing to tap. The popup should show neither, so that tapping the backdrop is plainly the way out.

In GuanDianSharePopup the constructor fills in the book title, author and the two covers. It then sets ivPopClose to GONE, with a comment saying a tap on the backdrop is the visible way out. The layout also has a separate text view, tv_pop_close, that carries the word 关闭 beside the icon. That view is never touched, so it stays visible on its own. The label then suggests a close control that no longer exists.

I could remove tv_pop_close from the layout. That layout might be shared by other popups, though, which still needs a look, and I'd rather keep the edit local. So I look the view up from contentView and set it to GONE next to the icon, and I widen the comment to cover both. The icon keeps its existing reference. The label needs only this one lookup, so no new field is needed. The test should open the share popup from a list row's con_share and assert that the popup's texts no longer contain "关闭".